The anchor seat widget resets itself to the empty "点击上麦" state in two places: the branch of the mic-message update that handles no one on the mic, and showEmptySeat. Each spells out the same view resets inline, even though the class already has a private helper that does exactly this. Three copies of one reset can drift, for example one forgetting to clear the mute drawable on the label. I want every empty-seat path to share the single reset, with no change in what the user sees, so later fixes only need to be made once.

Right now the else branch of the mic-message handling and showEmptySeat each run an inline sequence. It clears the noble style on tipText, hides headView and frameView, sets the text to "点击上麦", shows muteIcon and borderImage, and removes compound drawables from tipText. It also sets the no-mute background on muteIcon, hides the wave and makes the text white. resetSeatViews already holds the same sequence. The only thing the inline else branch carries that the helper lacks is the comment explaining why the compound drawables are cleared: updateMuteIcon may have put the mute drawable on the label.

The fix is to have both sites call resetSeatViews. I am not adding a new helper or folding showEmptySeat into the else branch, because showEmptySeat also turns the host mic off through HostMicManager and marks the host as off the mic in the room state. The mic-message path should probably not trigger those side effects, so those two calls stay where they are and only the view reset is shared. I'll move the drawable comment into resetSeatViews and add a short doc line describing the empty seat, so the reason for the odd-looking reset is kept.

Before swapping the calls in, I need to confirm that resetSeatViews really ends with hideWave and the white text color in the same order as the inline copies. If it differs in any step, the empty seat would look different depending on the path. A test should drive both paths from an occupied, muted, noble-styled seat. It should then check that the head and frame are gone, the text reads "点击上麦" in white with no compound drawable, and the mute icon and border are visible. It should also check that only showEmptySeat changes the mic and room state.